The JSON serializers for profiles, cached profiles, permission entries and chat components all turn the same kind of encoded string literal into their JSON keys and messages. Yet each class goes through a differently named helper (`Strings.get`, `JsonKeys.key`, `Keys.lookup`, `EncodedStrings.decode`). The profile holder serializer is one of these. Because of this, nobody can tell at a glance that the same decoding is in use, and a fix to one helper may not reach the others. The wanted outcome is that all of these classes share one decoding entry point, with unchanged JSON output and parsing.

Today `ProfileHolderSerializer` builds every JSON key it touches through `Strings.get` on an encoded literal. That covers the wrapper object label, the two integer fields read into and written from `getCount()`/`getSize()`, the profiles array key, the per-element label, the id and name keys, and the placeholder written when a profile's UUID is null. The sibling classes use the same literal format, all ending in the same suffix, but call it through `JsonKeys.key`, `Keys.lookup` and `EncodedStrings.decode`. Several literals are identical across classes, such as the name key and the null-id placeholder. So these are one mechanism under four names, and every reader has to check whether the four really agree.

The need is consolidation rather than a behaviour fix. I want every one of these call sites to go through a single `StringDecoder.decode`. One option would be to pick one of the existing helpers and point the others at it. That still leaves misleading per-class names like `Keys.lookup` in code that has nothing to do with keys, for example an error message in `ComponentSerializer`. Another option is to keep the old names as thin aliases, but that keeps the ambiguity the change is meant to remove. A single, plainly named entry point that every serializer calls directly is the clearest option.

In this file the edit is mechanical. Each `Strings.get(...)` becomes `StringDecoder.decode(...)` with the same literal argument, and nothing else changes. The empty-array behaviour stays as is: `fromJson` leaves the constructor's profiles alone, and `toJson` omits the key when the profiles are null or empty. `UUID.fromString` still throws on a bad id. The element label still concatenates the index between two decoded pieces. The symmetry between reading and writing depends on the same literal producing the same key on both sides, and using one decoder everywhere makes that easier to trust.

The main risk is that the new decoder does not produce exactly what `Strings.get` produced for every literal. A single differing character would make `fromJson` fail to find keys that `toJson` wrote, or make files written by earlier runs unreadable. The null-id placeholder deserves care for a related reason. It is written here, in `CachedProfile` and in `PermissionProfileEntry`. `PermissionProfileEntry` and `CachedProfile` parse ids with `UUID.fromString` inside a catch and return null on failure. This class's `fromJson`, by contrast, calls `UUID.fromString` directly, so an unparsable id makes the whole read fail. That is existing behaviour and I am not altering it here. The placeholder's decoded value must still stay byte-for-byte the same as before.

Other code has to move in step. The permission entry, cached profile and component serializer need the same substitution. Whatever other callers of `Strings.get`, `JsonKeys.key`, `Keys.lookup` and `EncodedStrings.decode` remain still need a look before the old helpers can go. Imports in each touched class need updating too. I should also check whether anything else reflects on or caches the old helper classes.

Tests should pin down three things. First, for every literal used in these classes, the new decoder returns the same string the old helper returned. Second, a `GameProfileHolder` with several profiles survives a round trip through `toJson` and `fromJson` with count, size, ids and names intact. Third, the edge cases hold: a holder with no profiles serializes without the array key and deserializes back with constructor defaults, and a profile with a null id serializes using the placeholder value, matching what the cached and permission entries write.